The news stream screen no longer builds. Its view model's API now uses different names for its cached stream state, its update streams and the position carried by card-update events, and the screen still uses the old ones. The screen must compile and behave as before. It should keep appending pages, start the new-articles check only on the first page, restore ads, the match result, news or the editorial page after recreation, and hand the news list and next-page id to the article pager for "My News". The cached next-page id must also survive recreation so paging can resume.

The fragment keeps everything it has loaded in the view model so it can rebuild the screen without reloading. It appends news pages to the cached list and records the next page id. It stores the editorial page as `settings`, adds ads as they arrive from `getAd`, and keeps the latest match result. `restoreCachedPages` replays this cache: ads first, then the match result, then news if any exist, otherwise the editorial page. In `onViewCreated` it subscribes to the view model's card-update and settings-update streams. It passes each update's item and position to `replaceCard`, `insertCard` or `removeCard`.

The problem is that the fragment still reaches all of this through `vm.streamData`, `streamData.news`, `vm.streamType`, `newsUpdateObservable`, `settingsUpdateObservable` and the event field `idx`. The view model now names the state holder `state`, its list `newsList`, the stream type `newsStreamType`, and the streams `newsUpdates` and `settingsUpdates`. The update event carries `index` instead of `idx`. The state class also has no slot for the next page id yet, and the fragment writes and reads one. So the next page has to become a property of the state, a nullable `String` defaulting to null, next to `title`, `settings`, `match` and `ads`.

I could add compatibility aliases in the view model so the fragment keeps compiling unchanged. I'll rename the call sites instead. Two names for the same cached list invite confusion about which one the restore path reads. The mapper and the repository are being moved onto the new naming at the same time, so leaving only this screen on the old names would be inconsistent. The fragment still builds `StreamNewsPage` from the cached list and next page when restoring, so `StreamNewsPage` has to resolve. It becomes a typealias of `NewsPage`. The fragment reads `nextPageId` when appending, so `NewsPage.nextPageId` must be public.

Several behaviours must stay the same. `isNewsEmpty` must still be read before `addAll`, so only the first page of a stream triggers the new-articles check and later pages don't restart it. Paging after the first page must keep passing `showLoading=false`. In `restoreCachedPages` news still has to take priority over the editorial page. Ads and the match result must still be restored even when the method returns false. A null next page on restore must behave exactly as a null next page after a fresh load. The `MY_NEWS` branch hands `vm.state.newsList` and `vm.state.nextPage` to `openNewsWithList`. That list is the live mutable cache, as it was before, so the pager still sees the same object the stream appends to.

Other code probably needs a look too. Any other screen or test that touches the old view-model names needs updating. The places that emit update events need checking to confirm they fill `index` with the position in the presenter's list, not some other index. The view model's own use of the stream type should be checked against the renamed property set in `onCreate`. I'll keep the comment on `loadAdMetadata` in step, so it names the cache where the ads actually accumulate.

A test should load one page and recreate the fragment. It should then assert that ads, match result and news come back without a network reload, and that scrolling requests the page id stored before recreation. A second case should cover an editorial-only stream and check that the editorial page is restored. For the update stream, emitting ADD, UPDATE and DELETE events with known positions should change the presenter at exactly those positions. Appending a second page should not start the new-articles check again.